The hotpatch manager reaches into Tinker through short, unclear names such as `com.tencent.tinker.lib.e.a_2`, `f.a_2.c`, `ShareTinkerInternals.h` and `tinker.b().b`. These do not match the Tinker library's documented API, so the module does not build against the Tinker artifact we depend on, and nobody can tell what each call does. Make the manager talk to Tinker only through its published, readable API, with the same behaviour: installing, fetching and receiving patches, rolling back, cleaning, and the main-process and enabled checks. Applications pass their `ApplicationLike` from `com.tencent.tinker.entry`.

Right now HotpatchManager calls Tinker through names I can't read on sight. Examples are `com.tencent.tinker.lib.e.a_2.a()` as an "is installed" check, `b_2.a(...)` both to install and to hand a downloaded file to Tinker, and `f.a_2.c/a/b` for logging. Others are `ShareTinkerInternals.h` and `.g` for the process and enabled checks, and `tinker.b().b` for the loaded version. The `ApplicationLike` import also comes from the loader package. What each call does has to be guessed from the surrounding logic, and none of these names line up with the Tinker library's public surface. So the module doesn't compile against it, and it blocks the reporters and result service from extending the real Tinker base classes.

The job is to map every call onto the named API while keeping behaviour the same. The install path becomes `Tinker.isTinkerInstalled()` followed by `TinkerInstaller.install(...)`, passing a `DefaultPatchListener` and an `UpgradePatch` along with our reporters and `DefaultPatchResultService`. A ready download goes through `TinkerInstaller.onReceiveUpgradePatch`. The checks become `isInMainProcess`, `Tinker.with(context).isTinkerEnabled()` and `isTinkerEnableWithSharedPreferences`. Each log call goes through `TinkerLog` at the level it is meant for: info for normal flow, error for request and download failures, warning for the "not loaded" rollback case. I considered keeping a thin wrapper of my own around the old call sites. That would only hide the same guesswork one layer down, whereas calling the library directly makes each intent readable where it is used.

Rollback needs the most care. It checks `isTinkerLoaded()` before reading `getTinkerLoadResultIfPresent().currentVersion`, so the result is probably non-null there, though that method can return null in general. It then rewrites the patch info file with an all-zero new version, via `rewritePatchInfoFileWithLock` on `getPatchInfoFile()` and `getPatchInfoLockFile()`. The `SharePatchInfo` constructor in the current library takes two extra boolean flags. I pass `false, false` so the rewritten record means the same thing as before: old version kept, all-zero new version, fingerprint, "odex". `getLoadedPatchMd5` keeps its null guard and reads `currentVersion`.

`applyPatch` maps to `cleanPatch()`. The name reads oddly for that behaviour, but I keep what it did rather than redesign it here. The `waitScreenClean` branch and the listener dispatch are left alone.

Other code has to move with this. PatchWorker logs through `TinkerLog` and verifies downloads with `SharePatchFileUtil.getMD5`. The load reporter extends `DefaultLoadReporter` and forwards `onLoadResult` and `onLoadException` into `HotpatchManager.onLoadResult`. The patch reporter extends `DefaultPatchReporter`. `DefaultPatchResultService` extends `AbstractResultService`, kills the patch process, deletes the applied raw file, and posts the result to `onPatchResult` on the main looper. DebugPatchManager also installs through `onReceiveUpgradePatch`. Any remaining callers of the old `ApplicationLike` package still need a look.

Tests should confirm the following. `installTinker` installs only when Tinker isn't installed yet. `canFetchPatch` refuses outside the main process, when Tinker is disabled, for ignored channels, and while a debug patch is active. `onPatchReady` hands the exact downloaded path to Tinker. Rollback on an unloaded Tinker returns early without touching the info file, and on a loaded one writes the all-zero version while keeping the current one. `getLoadedPatchMd5` returns null when no load result is present.